Tests that open the main page leave its start-up timer running and keep the static RAM dial set after they finish. This state leaks into later tests. Tests that check RAM figures also have no easy way to learn the exact free-memory value the helper reported. Each test should start clean, and RAM assertions should compare against the exact figure the phone reported.

The Phone test helper's freeRam sets the shadowed ActivityManager memory info. It rounds the share up so the app's percentage comes out exact, but it returns nothing. A test that checks a byte-count label, such as the dial text when the display unit preference is 2, would have to redo the rounding itself. I will make freeRam return the availMem it set, so the expected value comes from a single source.

M_B_Main_Page probably schedules work on a field named timer_main_page when it is created, and it keeps a static pw_ram dial. New tests such as AboutTest and AntivirusTest build the page, exercise menus or buttons, and do not wait for that start-up work. I will add a helper that takes the page, reads the private timer through ReflectionHelpers, cancels it, and nulls pw_ram, and call it from each test's tearDown. Reflection avoids changing app code just for tests. BatteryServiceTest needs the dial alive during the test and clears pw_ram in its own tearDown, after destroying the services it started.